The upload result type is being replaced by a new one whose fields have different names: statusCode, retCode, message, fileExtension, and uuid for the token. The file and block stat builders still read the old fields, so they no longer compile. They should report the same values from the new result.

In MakeFileStat the stat is filled from the result's httpStatus, ret, reason, retryCount, fileSize, fileName and fileExt. Reason goes through TextUtils.isEmpty so that an empty string is stored instead of null, and the comment explains this keeps getJsonString from writing "null". The new UploadResult keeps retryCount, fileSize and fileName. The other fields are now statusCode, retCode, message and fileExtension. The block stat also has to map its token to uuid. I am doing a field-for-field rename and not restructuring, so the stats keep the same meaning.

One edge case matters. UploadResult leaves message null on success, so the empty-string fallback has to stay on message. MakeBlockStat passes message through without that guard, as it did before. Other readers of the old result fields probably need the same rename and still need a look. A test should check that a successful result produces an empty reason, and that status, ret and extension carry over unchanged.